When MainActivity is recreated, for example after a rotation, the content area ends up with more than one map view, apparently because fragments come back on top of the freshly created first tab. After recreation the screen should show a single map again, and a test should guard this.

Right now onCreate passes savedInstanceState to super.onCreate, so the FragmentActivity restores its old fragments. The fields that track the tab fragments start empty after recreation, though. Calling the tab listener directly then builds tab 0 again on top of whatever was restored, and R.id.content ends up with extra children. I could make the tab code look up restored fragments and reuse them, but the tracking fields would have to be rebuilt from the fragment manager, which adds state juggling. The simpler fix is to call super.onCreate(null), so nothing is restored and tab 0 is built fresh each time. I'll put a comment there explaining why.

The cost is that any fragment state inside the tabs is lost on recreate. That probably needs checking against the other tabs. For the test, I'll build MainActivity with Robolectric, call setup, then recreate, and idle the main looper so pending fragment transactions run. Then I'll assert that R.id.content has exactly one child.